Across the codebase, parameter null checks go through the cryptic helper `y4.k_2.f`. It is unclear what it does, and a reader has to look it up to learn that it is a non-null check. These call sites should use the standard Kotlin runtime non-null parameter check with the same parameter names in the messages. The checks then read plainly and behave like ordinary Kotlin null checks.

In `ComposedSpacing`, each of the three branches casts `obj` to `i0.o_2` and then calls `y4.k_2.f(composed, "$this$composed")` before starting the composer group with `W(-1764408943)`. The helper's name says nothing. Judging by its argument pattern (a value plus the parameter name), it is probably a non-null parameter check. I want each of these calls to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same "$this$composed" label. The check stays in the same place, ahead of the `W`/`r(false)` pair, so the group pairing that the comment insists on is untouched. I am not adding a local wrapper or a shared static import. The fully qualified standard call reads the same in every file and needs no new type.

This is a sweep, not a one-file edit. The same substitution is applied in the AnimatedContent, drawBehind, lazy-list and coroutine lambdas, in `ToggleAnimations.tweenSpec`, and in `CrashHandler`. All other call sites of `y4.k_2.f` still need a look. Before relying on the swap, I should confirm that `y4.k_2.f` really throws on null the way `checkNotNullParameter` does. If it also does something else, the swap is not neutral. A test should pass null into one of these lambdas and check that it fails, with the parameter name in the message. It should also check that non-null inputs still produce the same padded modifier.